Several model classes across the app and the live module each carry an identical copy of the same request-wiring code: subscribe on the io thread, observe on the main thread, and forward start, success, failure message and finish to an OnLoadListener. Any fix or tweak has to be repeated in every copy and they can drift apart. Consolidate this into one shared place in the common networking package, with unchanged behaviour for callers.

Right now ShoppingCenterModel.load, like IpShoppingModel, LiveModel, ShortVideoModel and MeModel.call, builds its own anonymous BaseObserver. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps onStart, onSuccess, onError and onFinish onto the listener's onLoadStart, onLoadSucessed, onLoadFailed(e.message) and onLoadCompleted. The bodies are copy-paste identical; only the override order differs. I'll move this into a BaseObserver subclass in com.exam.commonbiz.net that holds the listener and offers a static load(observable, listener). That keeps the exact threading and callback mapping while giving one definition. I could have put a static helper on OnLoadListener or BaseObserver itself, but a named subclass also lets callers subscribe with it directly when they build their own chain.

Each model's load or call then becomes a one-line delegation. The ExceptionHandle, BaseObserver and AndroidSchedulers imports go away. Schedulers is still imported in these files, and I'll check whether anything else in them still uses it. MeModel.call is generic over T and passes an OnLoadListener<T>. Passing it to a raw-typed parameter should compile with at most an unchecked warning. Other models not in this set probably follow the same pattern and are worth checking. A test should pin down that onLoadStart fires before the result, that failures pass only the message string, and that onLoadCompleted still fires as before.